The include-table type used by ActivityChatInfoEditBinding is an unclearly named class, k_2, pulled from an unrelated android.support media-session package. The base class also comes from core.BindingBase, unlike its sibling bindings. The file should use the shared databinding base and its include-layout type, so the bindings read consistently and depend on one data-binding core.

Today ActivityChatInfoEditBinding declares sIncludes as android.support.v4.media.session.k_2, sizes it to 6, and fills it with Q(0, {1}, {2131493074}, {"include_common_title"}). It takes BindingBase from core. The name k_2 says nothing about what the table holds, and the package it lives in has nothing to do with data binding. The sibling bindings are moving to databinding.BindingBase and its nested IncludedLayouts type, so this file is out of step with them.

I can point the imports at databinding.BindingBase and databinding.BindingBase.IncludedLayouts. Then I change the field type and the constructor call to IncludedLayouts(6). I leave the Q call and the sViewsWithIds entries exactly as they are, because the slot layout must not change. I still need to check that IncludedLayouts keeps the same constructor and a Q method with that signature. I also need to confirm that ChatInfoEditBinding extends the new base. A test should inflate the layout and check that the included title binding lands in slot 1.